The runnable example that shows how a caller uses the REST client is longer and noisier than it needs to be. It carries a record field, JSON fields, headers, explicit charsets and intermediate variables that have nothing to do with what it demonstrates: building a paged request, reading a page with both the Jackson 2 and Jackson 3 converters, and turning a 429 response into an exception with a retry time. I want a shorter example that still prints the same three things. Readers should see only what matters to them, and the example should stay easy to keep in step with the library.

Right now `Example.main` builds a `RESTRequest` with page offset 20, page size 2 and values path "/items". It runs `PaginationRequestTransformerDefaultImpl.transform` as a separate statement and then prints `request.getURI()`. The page body has a "total" field, and each item carries a "count" that the `Item` record mirrors. The page response sends a Content-Type header. Every body is encoded with `StandardCharsets.UTF_8`. The error part builds a 429 response in one variable and its message bytes in another, then prints the exception's simple class name, message and `getRetryAfter()`. None of that extra material shows anything about pagination, conversion or error mapping.

I'll cut `Item` down to a single `name` field and the JSON to just the "items" array. The page response gets an empty header map. The Jackson 3 converter is built inline, and the body literals use plain `getBytes()`. Every body is ASCII, so dropping the explicit charset changes nothing. I'll fold the transform into the print by calling `getURI()` on what `transform` returns. That depends on `transform` returning the request, which I still need to confirm; if it returns void or some other type, the two-statement form has to stay. I'm also assuming `toPage` doesn't look at Content-Type before reading the body. That needs a check too. If it does care, the header stays on the page response. The error response keeps both "Content-Type: application/json" and "Retry-After: 30", because the validator probably needs the content type to pull "Slow down" out of the body. Without Retry-After there would be no retry time to print.

I'd rather trim the example in place than split it into helpers or extra classes. Its value is that it reads top to bottom as caller code. The labels get shorter ("Jackson 2 page:", "Jackson 3 page:"), so anything that matches on the old printed text has to change with them. The converter and validator tests are being trimmed in the same spirit, with single-field records, shared constants and merged test methods. That keeps the examples and the tests consistent with each other.

To check it, I'll run the example and confirm it still prints three things. The first is the request URI with the pagination parameters applied. The second is two items, "first" and "second", from both converters. The third is a too-many-calls exception with the message "Slow down" and a retry time about 30 seconds ahead.